Recognizing images that fail to convert misbehaves. When an image or bitmap cannot be prepared, for example because memory runs out, the caller gets an ERROR callback, but the reader then still hands the incomplete data to the core and may report a second result for the same request. Bitmaps that are not already ARGB_8888 (such as RGB_565) are not sized for the converted pixels, so they can fail to be recognized. Each request should produce exactly one callback, a conversion failure should skip the core call, and the reader should accept new work afterwards.

Both image-preparation lambdas handed to execute catch OutOfMemoryError and Exception, log them, and post an ERROR completion to the main thread. But they swallow the failure, so control falls through to process(...) with whatever data exists: coreImageDataArr in the first path, wrap.array() in the bitmap path. The core runs on incomplete input, and whatever execute does with its result can probably reach the completion a second time, after the ERROR already went out. Inside execute, the call to processCallback.executeCoreProcess() is unguarded, so anything that escapes from it never resets isInProcess, which probably leaves the reader refusing later work.

The bitmap path has its own sizing bug. The ByteBuffer is allocated from bmp.getByteCount() before any conversion, and then the pixels of the ARGB_8888 copy are written into it. For a source with fewer bytes per pixel the buffer is too small, so copyPixelsToBuffer fails and the request ends up in the swallowed-exception path. I will allocate the buffer after the conversion, from the converted bitmap's byte count.

I would rather report failures in one place than add an early return to each lambda and keep posting errors from each one. The lambdas will log and rethrow, and execute will catch Exception and OutOfMemoryError around executeCoreProcess, clear isInProcess, post a single ERROR with a DocumentReaderException wrapping the cause, and return before the result handling. A side effect is that the bitmap OOM case no longer builds DocumentReaderException(0) with initCause; it gets the same wrapping as every other failure. Callers that relied on that code value probably need a look. Catching OutOfMemoryError here is deliberate, since the conversion allocates large buffers and that is the likely failure. Rethrowing e from the catch (Exception e) blocks should compile through precise rethrow, but I should confirm what the callback interface declares.

Tests should check that an RGB_565 bitmap is converted and its full pixel data reaches the core; that a conversion failure gives exactly one ERROR completion and never calls the core; and that a new recognition request is accepted right after such a failure.